On the invite-patients screen, the QR-code expiry notice ("该二维码将于…天后失效") stays hidden once it has been hidden. If the page is refreshed with a valid, non-zero expiry after an empty or "0" value, the notice does not reappear. It should show whenever an expiry period applies and hide only when none does.

The method that fills in the doctor's position, QR image and `codeExpired` text hides `binding.llLose` when `qrcodeExpired` is empty or "0". It never sets the view back to visible. The view keeps its last visibility, so this probably happens when the same method runs more than once with different data, or when the layout's default for `llLose` is not visible. A "0" or empty expiry sticks: a later positive value updates the text inside an invisible container. The visibility has to follow the data both ways.

I'll make the condition two-sided, calling `gone()` in one branch and `visible()` in the other. That needs the `visible` extension from the same xbaselib ext package as `gone`. A test should cover three cases: hidden for "" and "0", visible for a positive value, and visible again when a positive value follows "0" on the same view.